The Robolectric test classes are hard to read. Their header comments label what they cover with short internal codes such as "J2 main screen, J4 home" or "issue 5", which mean nothing to a new reader. They also open SharedPreferences with a bare 0 as the mode. Rewrite each header as a plain description of what it covers, and make the mode argument self-explanatory. Test behaviour must stay the same.

In HomeTest, the main(token) helper seeds the "user" preferences with getSharedPreferences("user", 0). The currency test reads "exChange" back with the same literal 0. The other test classes do the same for "user", "sms" and "Language". The 0 works because it is the value of Context.MODE_PRIVATE, but a reader has to know that. The class Javadoc "J2 main screen, J4 home, J5 search, J6 flash sale" depends on a numbering scheme that is probably not written down anywhere near the code.

I'll replace every literal 0 with Context.MODE_PRIVATE and add the android.content.Context import wherever it is missing. Because the constant has the same value, nothing changes at runtime. Every test still reads and writes the same preference files. I'll reword the headers as plain phrases such as "The main screen, home, search and the flash sale", keeping useful notes like the testdata.json seed. The 0 passed as a default to getLong in AccountTest is a default value, not a mode, so it stays. In ReleaseTest I'll write the month passed to updateDate as Calendar.MARCH instead of 2, since the zero-based month is just as easy to misread. No new test is needed. The existing suites passing unchanged is the check that the cleanup is purely cosmetic.